The hour/minute picker binding for the mode-4 cookbook fragment calls a view-lookup helper from a package `g`, whose origin is unclear. Other bindings call a similar helper from a different package. The bindings should use the view-binding library's own runtime helpers so they build consistently.

Right now `CookBookMode4YA05Fragment_ViewBinding` fills `pvPackerHour` and `pvPackerMinute` through `g.ViewFinder.findRequiredViewAsType`. Two sibling bindings do the same lookup through `binding.ViewFinder`. The class implements `Unbinder`, which probably comes from ButterKnife. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: view, id, description and class. I would rather depend on that than keep two stray helper packages that only seem to mirror it.

The swap should not change binding behaviour. Both ids stay required, a missing one still fails in the constructor, and the description strings stay the same. The same replacement has to happen in every other `_ViewBinding` class. Where a binding uses `ViewClickListener`, it moves to `DebouncingOnClickListener`, which may add click debouncing and needs a look. A test should inflate a layout with both pickers and check that both fields are set, and check that a layout missing either id throws during binding.